Two problems on the help list screen. When loading the next page of results fails, the page counter stays advanced, so the next load-more skips a page. When the user picks a different city, the previously chosen district stays selected and shown even though it belongs to the old city, which filters results wrongly. Failed page loads should be retryable, and a new city should reset the district to "unlimited".

The list loader increments pageIndex before requesting, probably in the load-more handler. On failure it only stops the refresh and load-more indicators, shows the empty view and toasts an error. The empty view and the toast happen in both the outer failure branch and the inner onFailure(int, String) callback, but only the outer branch stops the indicators. The counter is never rolled back, so the next pull requests page N+1 and page N is lost. I will decrement pageIndex in both failure paths, but only when it is greater than 1. A failed first page or refresh then stays at page 1 and never drops to zero. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed page-1 request keeps pageIndex at 1.

In onActivityResult, request 10 with result 109 updates mCurCity, but mCurArea keeps the district from the old city. The comment there even describes that as intended. I will set mCurArea to null and update the comment. I will also reset the ctv_area label to unlimited_area, except when mHelpType is EnumMoreClassCat.Medical; that type probably handles the area label differently, which still needs a check. A test should pick a city after a district and check that the area is cleared.